The payment options dialog code carries redundant noise. It checks for null before comparing a nullable Int to a literal. It calls dialog.window!! again after already holding the window. It looks up the payment options RecyclerView by id twice in a row. This makes a simple dialog harder to read and review. Please tidy it up without changing what the user sees. The same options must appear, with the same filtering, balances and linked state. The list must still show vertically, and confirm must behave as before.

Today the dialog keeps `window = dialog.window!!` but then reads `dialog.window!!.attributes` again for the dim and gravity settings. The options loop guards every comparison, for example `pmcd.enabled != null && pmcd.enabled == 1`, and does the same for `paymentMode == 2` and `paymentMode == 6`. Later it calls `dialog.findViewById<RecyclerView>(R.id.rvPaymentOptions)` once for the layout manager and again for the adapter. None of this is wrong. It is just repetition that hides the actual rules: only enabled entries with mode 2 or 6 become options, and a mode 2 entry counts as linked only when it has a balance.

In Kotlin, `==` on an `Int?` against a literal is already null-safe, because null never equals 1, 2 or 6. So dropping the explicit null checks keeps exactly the same set of entries. Reusing `window.attributes` reads the same object. For the RecyclerView, I want to use the `rvPaymentOptions` reference rather than repeating the lookup. I still need to confirm that this reference is declared in the code between those sections and that it resolves to the same `R.id.rvPaymentOptions` view in this dialog's layout. The `paymentMode!!` inside the branches stays. Smart casting may not apply to that property, and the equality check already guarantees a non-null value there.

This matches the cleanup going on in the wallet view models and the string converter, where single-use temporaries are inlined, and in the recharge fragment. The behaviour should not move. A test should pin this down by feeding configs with a null `enabled`, a null `paymentMode`, `enabled` set to 0, and modes 2 (with and without a balance), 6 and something else. It should then assert the resulting option list, balance strings and linked flags.